When a ClusterNode is read back from XML, its fields can end up unset even though the matching child elements are present. The element-name checks depend on whether the parser hands back the very same string object, not just one with the same text. Every field listed in the XML should be filled in reliably, whatever string instance the parser returns. Sibling classes such as ClusterGroup and the Sfw records have the same fault.

The loop in ClusterNode walks the child elements and compares each element.getName() to literals like "Id", "Name", "State" and "ClusterId" with ==. That tests reference identity. It only matches when the parser happens to return an interned string, which a JDOM-built tree need not do. When a comparison misses, the child falls through to the unknown-name branch, which per the comment prints to standard error and skips it. So m_Id, m_ConfigFile and the rest silently keep their defaults, and no error reaches the caller. The fix is to compare by value with equals. Putting the literal first would also guard against null, but a JDOM element name should not be null, probably, so keeping the existing order reads more naturally. A switch on the name is another option, but it would reshape all these hand-written chains for no gain.

The same == pattern appears in ClusterGroup, SfwPlex, SfwSubDisk and SfwVolume, and likely elsewhere, so I'll change those loops the same way and search the project for any others. A test should parse XML built from non-interned strings, for example names made with new String, and check that each field, including long values like ClusterId, gets populated.